AudioService and several other screens can no longer build. They import AppUtils from a screen package where it no longer lives. The download screens' storage-size formatter has also gone. The network check in AudioService needs a context. These callers should compile and behave as they did before.

AudioService imports com.netease.vopen.util.screen.AppUtils. Its network listener calls NetUtils.isNetworkConnected() with no arguments inside onNetworkAvailable. From there it checks AppSettings.isForeground(AudioService.this) and reads the current media bean. The utilities have been regrouped. AppUtils now sits at com.netease.vopen.util.AppUtils and extends util.device.SystemUtils, so the old import no longer resolves. The isNetworkConnected call also probably needs a Context now; that signature still needs a look. The fix is to point the import at the new package and pass AudioService.this.

I could rewrite callers against the new names, such as SystemUtils or FileSizeUtil. The AppUtils facade keeps the older names in one place, so pointing at it is the smaller edit. The other files that import AppUtils take the same new package. The download activities swap StorageUtils.formatSize for AppUtils.formatSize, which keeps the (size, 2, -1) arguments. A test should pin down that onNetworkAvailable, run in the background with a current media bean, behaves as before once connected.